Tapping the fold/unfold toggle on a fold-count row can act on the wrong row, or on a row that is no longer there, once items above it have been inserted or removed since it was bound. The tap should always toggle the row that is actually on screen, and do nothing if the holder is not attached to a valid position.

In FoldCountViewHolder's bind, the click listener on foldTextView captures the `position` passed into bind and hands it to adapter.toggleFold along with the bean. Because the listener is only replaced on the next bind, that captured index goes stale whenever the adapter shifts items without rebinding this holder. Expanding or collapsing a fold probably inserts or removes rows, so this is likely. A later tap then toggles using an outdated index, or during removal an index that no longer maps to anything. The fix is to read the holder's bindingAdapterPosition at click time instead of trusting the bound value. I keep the bean capture, because the bean is the right object for this bind.

If bindingAdapterPosition is RecyclerView.NO_POSITION, for example while the holder is being removed or before the layout settles, I skip the tap entirely. That includes skipping the lastOutOfExpandedState write, so no half-applied state is left behind. This needs the RecyclerView import. A test should shift items above a fold row without rebinding it, tap it, and check that toggleFold gets the current index. It should also check that a tap on a detached holder does nothing.